The callback lambda in the dispatch package does not build cleanly against the real Compose UI API. Its popup branch and its shadow/graphics-layer branch call members with short, meaningless names on types that do not resolve, such as `r_2` and `c_2`. The file should compile against the actual public and internal Compose types and members, and each branch should behave exactly as it does now.

Two branches in `ScreenCallbackLambda` are the problem. Branch 6 casts the input to an unresolved coordinates type and calls `parentCoordinates()!!`, then calls `k(...)` on a popup type. Branch 10 casts to `graphics.c_2` and calls `n`, `a1`, `y`, `v` and `A` with fields `b` through `f` of `ShadowGraphicsLayerElement`. From context, these are the graphics-layer shadow setters: elevation, where `H0` converts dp to px, then shape, clip, ambient color and spot color. The popup call is probably `PopupLayout.updateParentLayoutCoordinates`. I'll rewrite both branches with the real names: `LayoutCoordinates.parentLayoutCoordinates`, `PopupLayout`, `GraphicsLayerScope`, and the element's `elevation`, `shape`, `clip`, `ambientColor` and `spotColor`. For elevation I'll use `toPx()` inside `with(drawScope)`.

`PopupLayout` is internal to Compose, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same fix is going into sibling handlers, so this stays consistent with them. The `!!` must stay, so coordinates with no parent still throw a NullPointerException, as the comment says. The order of the setter calls should stay the same. A test should check that branch 10 copies each element field into the scope, converting elevation to px. It should also check that branch 6 passes the parent coordinates to the popup and throws when there is no parent.